The test Recorder only logs a call's first argument, and only when that argument is a String or a number. When a view method takes some other object first and a String or number later, the log shows just the method name. Tests then cannot tell such calls apart. The recorder should log the first String or number argument in any position.

Right now the handler takes args[0] when args is non-null and appends it only when it is a String or Number. Any method whose first parameter is some other type is recorded as a bare name, even when a later argument carries the useful value. It probably matters now because view methods in the related changes pass an error-info object first and an id or message after it. I will walk the arguments in order, append the first String or Number, and stop there. That keeps existing expectations for methods that already led with such an argument. Appending every matching argument would rewrite many existing recorded strings, so I am not doing that.

The edge cases are a null args array (no parameters), which the loop treats as empty, and null elements, which fail instanceof and are skipped. The Javadoc wording needs adjusting to match. A test should pin down that a call like (object, "x") records "name x", that only the first match appears, and that a no-arg call still records only the name.